When recording starts or stops on the dashcam, the screen that refreshes in the success callback still shows the old recording state. It lags one step behind, so a user who just started recording sees "not recording", and the reverse after stopping. The stored recording flag should already hold the new state whenever code reacting to success runs.

Right now, in both start-recording success paths (the one that takes a HisnetResponse and the one with no argument), `callback.onSuccess()` runs first and only then `DeviceKit.updateRecordingFlag(1)`. The stop path does the same: after `CameraApi.stopWorkMode` succeeds, it calls the callback and only afterwards `updateRecordingFlag(0)`. The old comments even say this: code inside onSuccess "still sees the old flag." Any listener that reads the flag through `DeviceKit`, probably via `isDvrFlagOn()` or similar, to redraw the recording indicator or toggle gets the stale value. The fix is to swap the order in all three places, so the flag is updated first and then the callback runs. I'll rewrite the comments to match.

Swapping the order is better than making each caller re-read state later or post a delayed refresh. That would scatter the fix and rely on timing. Failure paths don't touch the flag and stay as they are. The stop branch still short-circuits to `onFailure(null)` when the flag is off. A test should drive start and stop through success and check, inside the callback, that the flag already reads 1 after start and 0 after stop.